The whitelist on the offline focus settings screen should list the installed apps that have a launcher entry. It should start empty and fill in once the load finishes, reloading when the context changes. The load must stay off the main thread, and it should run through the same shared loader the rest of the app uses for this job rather than through a separate private copy.

Today offlineFocusPage builds the app list with produceState(emptyList(), context) and an inline block. That block sets value to withContext(Dispatchers.IO) { AppLauncherSet(context).load() }. The shared path meant for this, kind 5 of ReorderBlock, runs ContextBlock kind 7 on IO, and ContextBlock kind 7 has no body. ContextBlock kind 7 only throws UnsupportedOperationException. So the screen keeps its own copy of the load. I will give ContextBlock kind 7 its body, AppLauncherSet(context!!).load(). Then I will pass ReorderBlock(context, null, 5) to produceState, cast to suspend ProduceStateScope<List<ManagedApp>>.() -> Unit. This matches how LedgerManager and OfflineFocusTimerService hand ReorderBlock kinds 4 and 6 to withContext and launch. The Dispatchers and withContext imports go, and ProduceStateScope comes in.

Some things still need a look. Kind 5 must switch to Dispatchers.IO itself and assign the result to the scope's value, or the list never fills or the load runs on the main thread. The cast is unchecked, so a mismatch only shows at run time. The context!! assumes kind 7 always gets a context, which holds here because produceState is keyed on a non-null LocalContext. A test should pin down three things: the list starts empty, it then holds exactly the launcher apps that AppLauncherSet reports, and the load does not run on the main looper.